AR0070 (cash-in data uptake, opened from the main window) needs a regression test for one case. When the chosen bank-transfer notification file has a header, data and end record but no trailer record, nothing should be imported. The user should see warning W00244 and AR_NYU_DAT should stay unchanged, so that truncated files are never half-loaded.

The existing AR0070 tests in this class build fixed-width bank files with the record, pad and num helpers and drive the panel through JobTestSupport. The test just above this spot confirms that a valid file adds two rows to AR_NYU_DAT. No test yet covers a structurally broken file. The riskiest break is a missing trailer ("8" record), because the data record on its own looks importable. The upload path probably checks record order or trailer totals before inserting, and I want that behaviour pinned down so a refactor can't quietly start inserting partial data.

I'll follow the existing pattern. I call policy(), write a temp file containing a type-1 header, one type-2 data record for 1500, and a type-9 end record, then record the AR_NYU_DAT count. I clear messages(), open the panel via JobTestSupport.open, and answer the file chooser through JobTestSupport.dialogs by setting the file and approving it. Then I run ctrl.upload() on the EDT. I reset dialogs to null afterwards so later tests aren't affected. The test asserts two things: the messages are exactly "[W00244: W00244]", and the row count equals the earlier value. Asserting the exact message matters because a generic failure or an exception would also leave the count unchanged. The test should confirm that the correct validation ran, not merely that nothing was written. No production code changes are needed.